The pager adapter extends an unclearly named class `m` and overrides `c()` and `m(int)`, with a constructor taking `i`, so it does not build against the real AndroidX fragment library. The main screen cannot show its two word-list pages until the adapter works with the standard fragment pager API.

Today ViewPagerFragmentAdapter keeps its pages in a list `f` and returns `f.size()` and `f.get(position)`, but only through the unclear members `c()` and `m(int)` of an unclear base `m`, built from an `i` manager. Against the real androidx.fragment.app package those types and methods probably don't exist, so compiling fails or the overrides never bind. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem. The bodies stay the same, and so does the list field. I'm not adding behavior flags or a lifecycle mode. Keeping the call to the plain super(fm) is the smallest change.

MainActivity and any other callers that build this adapter probably need the same type fixes, and I still need to check them. A launch test should start the app through Splash into MainActivity. It should assert that the pager's adapter is a ViewPagerFragmentAdapter and that getItem(0) and getItem(1) are the first and second pages. It should also check that each page's list shows its first word.